The list fragment that shows a category's books is hard to read and review. Its end-of-list check is a double negation that tests the same field for null twice. It builds lists from raw types and casts every item back to a book entity. It passes a bare number for the divider orientation. Adapter parameters carry meaningless names like `i` and `yourHolder`. I want this code tidied so its intent reads at a glance, matching the cleanup going into the sibling fragments. Behaviour must stay exactly the same: footer text, keywords, view types, click handling and storage.

Right now the success callback appends the returned page to `items`. It then sets "加载完成" on `loadText` under the condition `!(list.size() != 0 || loadText == null || loadText == null)`. Pushing the negation through gives "the page is empty and `loadText` is not null". The second null test is just a duplicate. I'll write it as `list.size() == 0 && loadText != null`. That is logically identical and states what the comment above it already says: the footer text appears only for an empty page once the footer view is bound.

The keyword provider builds `new ArrayList()` as a raw type. Everywhere `items` is read, in the provider, in `onBindViewHolder` and in the click listener, the result is cast with `(BookEntity)`. The adapter is declared as `a_2<BookEntity>`, which probably means `items` is already a `List<BookEntity>`. Still, I need to check the field's declared type before dropping the casts. If it were raw or `List<Object>`, removing them would not compile. Given that, I'll use the diamond and drop every cast: the description and keyword reads, the content and date binding, the setters in the click handler, and the `contains`, `insert` and `save` calls on `helper`. The provider keeps the same order, description first and keywords second, behind the same size check against `selection.position`, because `KeywordFragment` depends on that order.

The divider is built with `new DividerItemDecoration(getActivity(), 1)`. That literal means vertical orientation. I'll replace it with `DividerItemDecoration.VERTICAL`, so the meaning is in the code rather than in my head. I should confirm the class imported here exposes that constant with the value 1, so the divider orientation does not change.

In the anonymous adapter, the overridden methods use `i` both for a position and for a view type, and `yourHolder` for the holder. I'll rename them to `position` in `getItemViewType`, to `parent` and `viewType` in `onCreateViewHolder`, and to `holder` in `onBindViewHolder`. The logic stays as is. `getItemCount` still reports one extra row. A position equal to `items.size()` still reports type 1. Type 1 still inflates `wrecyclerview_footer` into a `FooterHolder`. Binding still skips positions at or past `items.size()`. Inside the click listener a loop variable is named `i`. Renaming the bind parameter to `holder` does not collide with it, and `position` remains `final` so the listener can still capture it.

I'm not restructuring any of this. Extracting a local for `items.get(position)` is tempting, since it is repeated many times. But that starts changing shape rather than just readability, and it is easier to review as a separate step. The same goes for the fragment's fields and flow. The sibling fragments get matching treatment: the same kind of renames and diamonds, plus dropping the lists their constructors build and throw away. This file should read consistently with them.

Since nothing is meant to change at runtime, a test should pin current behaviour. An empty page with a bound footer sets "加载完成". A non-empty page leaves the text alone. An empty page before the footer is bound does not throw. The provider returns two entries in description-then-keyword order when the selection is in range, and an empty list otherwise. `getItemViewType(items.size())` returns 1 and `getItemCount()` is `items.size() + 1`. Clicking an item still inserts it once and saves every loaded entry. Mostly, a clean compile confirms the casts were redundant.